In the order history adapter, the method that maps an order's state code to a text colour has swapped names: the parameter holding the code is called `color`, and the local holding the colour is called `state`. Rename them so the method reads correctly, with no change in behaviour.

Right now `setTypeColor` takes the state code string under the name `color`. It keeps the resolved colour int in a local named `state` and returns it. The logic is fine: the default is color_7d7d7d, "-1", "0" and "1" map to e71d36, ff8a10 and 1bd1a5, "2" maps back to 7d7d7d, and any other code keeps the default. But anyone reading the switch sees it branch on "color" and assign a "state", which is the reverse of what happens. I'll rename the parameter to `stateCode` and the local to `color`, and leave the method name, the switch cases and the colour resources as they are.

A rename of a parameter and a local doesn't change the signature, so callers are unaffected. The doc comment already talks about a state_code and a colour, so it becomes accurate once the names match. A null code still makes the String switch throw NullPointerException, as the comment says. A test would only need to confirm the same colour comes back for each code and for an unknown one.